On the course detail screen, the loading indicator is inverted. It is hidden when the course-details request starts and shown again once the response or error arrives, so it stays on screen after loading ends. It should show during the request and hide when the request finishes.

Right now the course details method in the presenter calls view.hideProgress() just before service.fetchCourseDetails. Both the onError and onSuccess branches then call view.showProgress(), but only while isErrorActive() is true. The calls are swapped, so the spinner appears only after completion and never goes away. I'll reverse them: showProgress before the request, and hideProgress in both callbacks, still inside the isErrorActive() guard. That keeps late responses away from a torn-down view. The 488 empty-state branch and the JSON parsing stay as they are. The dashboard, home, rating, view-category and social sign-in presenters have the same inverted pattern and get the same fix.

The service's fetchCourseDetails parameter type is moving to SessionStore.ApiCallback, so the anonymous callback here has to become that type as well. Its first four arguments are courseId, studentId, standardName, mediumName. Here it is called with courseId, standardName, mediumName, userId, and I should probably check that order. A test should mock the view and service and check two things: showProgress happens before the fetch, and hideProgress happens on both success and error (including 488) while the error state is active. When the error state is inactive, the view should not be touched.